Several Robolectric test classes each clear FileProvider's static root cache themselves before every test, and they copy small helpers for reading views and the action bar subtitle. A class that forgets the reset can pick up the previous test's stale cacheDir. The reset and the helpers should live in one shared place.

In AtualizacaoTest, iniciar() calls Ambiente.iniciar() and Ambiente.configurar(), then uses reflection to clear FileProvider's private sCache, cast to HashMap. SuporteTest does the same, but clears it before the Ambiente calls and casts to MutableMap. The reset is needed because FileProvider keeps each authority's roots in a static map while every test gets a fresh cacheDir. This reset belongs to starting the environment. I'm moving it to the top of Ambiente.iniciar() with the more general MutableMap cast, so every test that starts the environment gets it and the order is the same everywhere. After that, AtualizacaoTest no longer needs the FileProvider import.

While I'm in these files I'm also pulling the duplicated ver extension and the subtitulo helper out of MenusTest and ParametrosTest into shared code. CargasTest's vista copy becomes ver. AtualizacaoTest probably already calls ver, so I need to check it resolves to the shared version. To verify, running AtualizacaoTest and SuporteTest in one JVM should still let each test's FileProvider URIs resolve against its own cacheDir.